The entry constructors use misleading names. In the rebuild constructors, the database row id arrives in a parameter called `time`. In the storing constructors, a nullable Long called `rowId` is really a remote timestamp. Because the two names are swapped, a reader or caller can easily pass the wrong value. The names should say what each value is, and behaviour should not change.

In SpeechEntry, the rebuild constructor takes a `long time` and hands it to the PersistentEntry constructor that takes a long plus `styleClasses`. That constructor assigns it to `this.time`, but what arrives there is the row id of the rebuilt record. The storing constructor takes a `Long rowId` and passes it to the PersistentEntry constructor that takes `remote`, `styleClasses`, the Long and `date`. That value ends up in PersistentEntry's `rowId` field, yet it is a remote time and not a row id. The same mix-up runs through PersistentEntry, EntryRequest, DelayedEntry and BlobEntry, so I rename it across the whole hierarchy at once.

I'm renaming rather than adding new constructors because no behaviour is wrong. Only the vocabulary is wrong, and duplicate overloads would keep the confusion alive. The PersistentEntry field becomes `remoteTime`, and the rebuild path assigns `rowId`. That means the inherited field now called `time` probably needs the same rename in its declaring class, along with every reader of it. This is the part I still need to check across the project. Argument order stays the same, so existing callers still compile and pass the same values in the same slots. A test should confirm two things: a rebuilt SpeechEntry exposes the id it was given as its row id and leaves remote time null, and a stored entry keeps the remote time it was given.